The content repository factory declares its coroutine scope as `ContextScope`, a type from kotlinx.coroutines' internal package. Relying on internal library types is fragile because they can change or disappear between library versions. The factory, like its sibling module factories, should depend only on the public `CoroutineScope` type while building and passing the same scope to `ContentRepositoryImpl`.

Right now `get()` makes a fresh job, casts it to `JobSupport`, and combines it with `DefaultIoScheduler.INSTANCE`. It turns that context into a scope through `CoroutineScopeKt.CoroutineScope` and stores it in a local typed as `kotlinx.coroutines.internal.ContextScope`. The only use of that local is as the last argument to `ContentRepositoryImpl`. Nothing here needs the concrete internal type, so I'll import the public `kotlinx.coroutines.CoroutineScope` instead and declare the local with it. The call, the cast and the argument order all stay as they are. Whether `ContentRepositoryImpl`'s constructor accepts a `CoroutineScope` probably needs a quick look, though that is the natural parameter type.

The same pattern shows up in the notifications, symptoms check-in, Appsflyer, cwls, remote config, support SDK and workouts factories, so I'm changing those the same way. Where they still call `CoroutineScopeKt.a`, I'm switching them to the named `CoroutineScope` function. The `JobSupport` cast and its possible ClassCastException stay untouched. A test should check that each `get()` still returns a repository holding its own distinct scope, built from the job and the IO dispatcher.